The savings equities view model's two loaders, by account and by equity, no longer build cleanly against the repository's equity flows, whose element types no longer line up with what the state builders accept. The build needs fixing without changing what either loader emits into state.

Today `loadByEquity` and the account loader each collect a repository flow, `equityHoldingsFlow(false)` or `equityAccountsFlow(false)`, and map every emission through `buildStateFromHoldings` or `buildStateFromAccount` before writing it into `state`. The cause is probably that the repository's declared return types no longer carry the `Resource<EquityHoldingsDto>` and `Resource<EquityAccountsWithHoldingsDto>` element types these builders take. The neighbouring overview view model is being fixed the same way, with casts on the flows it passes to `combine`. I could change the repository signatures or loosen the builders' parameters instead, but other callers probably rely on both, so an explicit cast to the expected `Flow` type at each call site is the smallest fix.

The collection behaviour stays as it is. Each call still launches its own collector on `dispatcherIO` that runs until `viewModelScope` is cancelled, and whichever collector emits last sets the state. The cast is unchecked because of erasure. If an emission is ever not the expected `Resource`, the failure would probably appear inside the builder rather than at the cast. A test should check that each loader turns the repository's emissions into the matching built state, and that the later emission wins when both loaders run.